WelcomeFlowPlanner no longer builds because the returning-user dependency now exposes its logged-in state as a Kotlin property, not a function. The two welcome-screen checks must read it the new way. Who sees the CyriVio and QuaroVan welcome screens must not change.

Today both shouldShowCyriVioWelcome and shouldShowQuaroVanWelcome start with `isReturningUser.isLoggedIn() || appVersionStorage.hasUpgraded()`. Only when that holds do they go on to the availability check. Since isLoggedIn is now probably a property on that type, the call syntax breaks. The fix is property access in both places, which keeps the same || order. I don't want to put a function back on the dependency just to suit this caller. The comments stay accurate as they are: short-circuiting still skips hasUpgraded for logged-in users, and new installs that are not logged in still get false without querying travel services visibility.

One thing still needs a look. If the property is a getter, it reads fresh state on each access. If it is a value captured once, a later login might not be seen. Other users of isLoggedIn() across the project probably need the same change. Tests should pin down three cases. A logged-in user never has hasUpgraded read. An upgraded user who is not logged in reaches the availability check. A user who is neither returns false without that check.